Some registration and account code is hard to read. Variable names say the wrong thing, such as a copied gallery file called the original, and calendar month arguments are bare numbers. The names should match what the values really are, and months should read clearly, with no change in behaviour.

In the photo-picking flow of BasicRegistrationActivity, the result of FileUtils.copyBuzzProfileFromGallery is stored in a variable named originalfile. The comment just above says compression works on a copy so that the picked gallery file is left as it was. The name therefore says the opposite of what the value is, and someone could think ImageCompressor is compressing the user's own file. I rename it to copiedFile and pass that name to compressImage. The picked path that opens the editor stays as it is.

When the minimum date is built, c.set(year, 0, 1) relies on the reader knowing that Calendar months start at zero. Calendar.JANUARY has the value 0, so writing that constant keeps behaviour exactly the same and makes the intent clear. I make the same kind of change in MyAccount: the JANUARY and DECEMBER constants replace the bare month numbers, and misleading names such as addToCarePool and objAustralia in the India postal check get accurate names. Because nothing changes at run time, existing tests only need to keep passing. A check that the minimum date is still January 1 of the stored year would pin the result down.